Several data-binding implementation classes, including the all-people task progress screen, hard-code included layouts as raw integers such as 2131559043. These break silently whenever resource IDs get renumbered. The includes should point to the named layout resources so they always stay correct.

The static block of ActivityAllPeopleTaskProgressBindingImpl registers two include groups with sIncludes.setIncludes. Group 0 includes layout_title_content at slot 2. Group 1 includes component_all_people_task_info and component_all_people_task_ranking at slots 3 and 4. All three are given as literal ints: 2131559043, 2131558547 and 2131558548. Those numbers only match for one particular resource table. If a layout is added or removed, or the build changes how IDs are assigned, the include can resolve to the wrong layout or to nothing at all, and the compiler will not catch it.

I am replacing each literal with the matching R.layout reference and keeping the string names and slot indices as they are. I write the fully qualified xyz.norrenix.intbee.R form because the sViewsWithIds line in this file already uses it. That way I don't depend on an R import existing here. Some sibling binding classes use plain R instead, which is fine where R is imported. The same 2131559043 literal is used for layout_title_content in many other *BindingImpl classes, so those all get the same edit. A build check, plus a smoke test that inflates this screen and finds the title bar and both component views bound, would catch any mapping I get wrong.